HitResult no longer compiles against the tile, renderer, key and label types it reads. Those types now use different member names, and the walker still uses the old ones. The walk itself also needs a fix. Once first() starts it, the only way out is to read to the last record, so a caller that finds what it needs early cannot stop cleanly and put the cursor back to an exhausted state. Tile decoding, cache accounting, coordinate scaling and label reading must keep working exactly as they do now. Callers also need a public way to end a walk early.

HitResult walks the renderer's tile list through a TileReadState cursor. first() starts at tile 0 and skips tiles with no records. next() moves on when pos reaches count. decodeTile unpacks a tile when bit 2 of its status is set: it clears the bit, swaps in the unpacked bytes and adjusts the renderer's used-bytes counter by the size difference. It then sets up the cursor's origin and shiftBits from the tile's packed key. readLabel builds a LabelInfo from the current record, either as text with a kind or as a point scaled back to map units.

The surrounding types have moved on. The tile type is now TileEntry. The bit that means "still packed" is on its state field, its byte length is size, and its key is key. The bit that decodeTile's gshift == 10 branch checks has moved to flags. On the renderer, the buffer that counts used bytes is cache, and the tile total is tileCount. KeyParts exposes zoom as z. LabelInfo holds its string in label and its position in point. HitResult still uses every old name, so it breaks. The repair here is a one-to-one rename with the logic left alone. The one real risk is that two meanings changed names in opposite directions. The old flags meant "packed", which is now state. The old mode was the tile-kind bit, which is now flags. If I rename by pattern I will swap them. I have to map each use by what it means, not by how the name looks.

The second need is stopping early. TileReadState already has finish(), which nulls bytes and zeroes count and pos. isExhausted() reports exhaustion when bytes is null. first() and next() already call finish() when they run off the end of the list. A public method on HitResult that calls state.finish() gives callers the same terminal state those paths produce, with no new state to keep in step. I could let callers set the cursor's fields themselves, but the cursor's members are package-private, and one call is cleaner. Calling it before first(), or calling it twice, only repeats the same assignments, so both are harmless.

The contract after an early end is that isExhausted() is true and the caller stops reading. next() loops while pos equals count, and finish() leaves both at zero. A next() call after the end would therefore keep advancing index, and that needs a look, along with whether it should check exhaustion first. Starting a new walk with first() resets index to 0 and decodes again, so reuse after an end should work.

Other code uses these types too. Any other reader of TileEntry's old members, the renderer's count or cache, or LabelInfo's old fields probably needs the same careful rename. The compiler will find every one of them, but it cannot catch a swapped state/flags bit. Those sites have to be checked by reading them.

Tests should pin down several things. First, take a tile whose state has bit 2 set and decode it. Bit 2 should clear, data should be replaced, size should become the unpacked length, and the cache's usedBytes should move by exactly the difference. A second decode must leave all of that unchanged. Second, at gshift 10, shiftBits should be 2 only when bit 2 of flags is clear. Third, a point label should come back as origin plus its offsets shifted by shiftBits. Fourth, a walk ended early should report isExhausted() right away, and a new walk started with first() afterwards should return the first tile's records again.